The coroutine effect classes, SearchResultsEffect among them, type their continuations with the opaque name x00.d_2 in the constructor, in create and in the cast inside invoke. The name says nothing about what the type is, so the code is hard to read and does not line up with the standard coroutine API that SuspendLambda is built on. I want these classes to use kotlin.coroutines.Continuation directly everywhere, with no change in behaviour.

Today SearchResultsEffect takes its completion as x00.d_2. create returns x00.d_2<t00.a0_2> through a double cast, and invoke casts its second argument to x00.d_2 before calling create and then invokeSuspend with t00.a0_2.a. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, and that base works in terms of kotlin.coroutines.Continuation. So the x00.d_2 name probably refers to the same continuation type under an unclear alias. I will use the standard name. Adding a wrapper or adapter would add another layer instead of removing the confusion.

The swap is purely a type rename. The double cast through the raw Continuation stays, because it is still needed to return the parameterised type. The handler must still be cast to NavigateBackHandler in create, as the comment says. Both fields are still passed on, super(2, $completion) stays the same, and t00.a0_2 is left alone because renaming it is a separate job.

The same edit has to go into every sibling effect class that uses x00.d_2, including LibrarySearchEffect, CalraTorEffect, ExploreItemLoadingEffect, OnQueryTextSubmitContinuation and AccountCreationSubmitEffect. That includes the lambda in AccountCreationSubmitEffect that passes a continuation to CreateAccountSubmit.invoke. Any other file still using x00.d_2 still needs a look.

A test should check three things: that invoke builds a fresh instance carrying the same view model and handler, that it runs that instance to completion with the unit value, and that the whole project compiles with no remaining references to x00.d_2.